The push SDK only gets started with a context in the shell test base, not in the app itself. In the real app, the home screen's in-app trigger and MainActivity's notification-opened handler can run before the SDK is ready. Start it once at application startup so every screen, and every test, finds it ready.

Right now ShellTestBase prepares push for the tests by hand. It gives the package's applicationInfo an empty metaData Bundle through shadowOf, then calls OneSignal.initWithContext(context), because the home screen sets an in-app trigger that needs a started SDK. That hides the real gap: in the app, nothing guarantees the SDK is started before MainActivity or the home screen runs. I'll add an Application subclass whose onCreate calls OneSignal.initWithContext(this). It is the one place that runs before any screen, for a normal launch, a deep link or a notification open. Starting it in MainActivity would miss paths that reach the SDK some other way.

With that in place, the setup in the test base is redundant. I drop both the OneSignal import and the metaData workaround. The class still needs registering as android:name in the manifest so Robolectric builds it too. I also need to check whether the SDK still wants metaData present when it starts inside Robolectric. The deep-link and overlay tests should still reach the home screen and project details without the test calling init itself.